When a registration request succeeds at the HTTP level but the app can't go on, the signup callback handles it in two places. An empty body takes one failure path. A body whose statusCode is not 200 takes a second, near-identical path that restores the signup button, hides the progress bar and shows a message. The copies can drift apart, and the same pattern repeats in the login, Google login and task-list callbacks. Both failure cases should end in one shared failure path, while a 200 body still opens the confirmation screen.

Right now `onResponse` first checks `response.isSuccessful()`, then whether `response.body()` is null, and only then whether `getStatusCode() == 200`. A 200 body hides `mProgressBar1`, shows `btn_Signup` and starts `RegisterConfirmVerifyActivity`. The extras are read from `edt_Email`, `edt_Username` and `edt_Password` at that moment. A non-200 body has its own inner else: it shows the button, hides the progress bar and shows `problem_login` through `messageHelper`. A null body falls to the outer else, which also shows the button and hides the progress bar. The rest of that branch still needs a look before I am sure both paths end the same way.

I will join the two checks into one condition, `response.body() != null && response.body().getStatusCode() == 200`, and drop the inner else. Both failure cases then reach the single existing else. Short-circuit evaluation keeps the null check ahead of `getStatusCode()`, so nothing new can throw. I prefer this to keeping two else branches and copying lines into both, because duplication is the problem here. One side effect: a non-200 body now gets whatever the null-body branch shows. If that message is not `problem_login`, the visible text changes, so I need to confirm that branch's message is acceptable. The success path stays as it is, including reading the fields late.

The same flattening goes into `LoginActivity`, `LoginGoogleCallback` and `SomdayFragment`, and probably into other callbacks with the same shape. Tests should cover three cases. A 200 body launches the confirm activity with the three extras. A non-200 body and a null body both restore the button and hide the progress bar without launching anything, and they show the same message.